The progress dialog in the worker progress display is created with a bare number for its style. Nobody reading the call can tell which style is meant. The code should say plainly that it uses the horizontal progress-bar style, so future maintainers don't misread or break it.

In WorkerProgressDisplayDialog, both calls to ProgressDialogFragment.show pass workerProgress.message, then a literal 1 for the style, then a max value (0 in the first branch, 100 in the second), then iprocceingPercent. That 1 is meant to be ProgressDialog.STYLE_HORIZONTAL, which is probably what ProgressDialogFragment uses to configure its dialog. It should check out the same at runtime, but I'll confirm the constant's value before relying on that. With the bare number, a reader can't tell whether a spinner or a bar was intended.

I'll import android.app.ProgressDialog and use STYLE_HORIZONTAL in both places. Defining a local constant would only duplicate one the platform already provides. The max and percent arguments stay as they are, so behaviour shouldn't change. Other files are not changing, so I don't need to check that the style parameter of ProgressDialogFragment.show is still interpreted the same way. A test should check that both branches produce a horizontal dialog with the expected max.